The payment code's call wrapper hands reply and failure callbacks to callers on whatever thread the underlying Retrofit call uses to deliver them. That can differ from what callers expect of Retrofit on Android, where replies arrive on the main thread. Payment screens that update views, show dialogs or post UI work from these callbacks then risk running off the main thread. Both callback styles the wrapper supports should always deliver their replies and failures on the main thread.

PaymentCall wraps a Retrofit Call. It offers two enqueue paths, one for the f_2-style callback (m and k) and one for the Callback-style interface (onResponse and onFailure). Today each inner Retrofit callback calls the caller's method directly, so the caller runs on whatever thread Retrofit used for delivery. That depends on how the Retrofit instance was built, for example whether it has a callbackExecutor. The companion change to the image downloader service, which sets its own main-thread callbackExecutor, suggests that executor cannot be taken for granted. So the simplest guarantee is to have PaymentCall post every delivery to the main looper itself. I could instead require every Retrofit.Builder behind the payment client to set a callbackExecutor. That is easy to miss in one place, though, and it would not help code that builds the wrapper around an existing call.

I'll add a small helper that posts a Runnable to a Handler on Looper.getMainLooper(). I'll route all four callbacks through it and wrap both the O_2 and ChatCallback construction, so response handling starts on the main thread too. I create the Handler per post rather than keeping it in a static field, matching how ContactResults now posts. If a Retrofit instance already delivers on main, this costs one extra hop, which is acceptable. A Robolectric test should enqueue a call and check that neither callback runs until the main looper is idled, and that both then run on the main thread.